The user info provider for RongIM can hand the SDK the profile of a previously looked-up user when it is asked about a different id, so the wrong name or avatar can appear for someone. It should return a cached profile only when it belongs to the requested id, and otherwise nothing.

Right now fetchUserInfo returns whatever the userInfo field holds when it is asked. When the id contains "agent" it starts an asynchronous request, and the result arrives later through refreshUserInfoCache. So the value returned at that moment is probably whatever the last lookup left behind, which may be for a different user. The SDK then shows that stale person for the requested id. Ids without "agent" start no request but still return the held userInfo, which is just as wrong.

The smallest fix is at the return: hand back userInfo only if it is non-null and its getUserId() equals the requested userId, and return null otherwise. A null return should let the SDK wait for the later refresh instead of caching a wrong entry, though that behaviour is worth confirming. I considered a per-id map, but that is more than the fix needs. I will also update the doc comment. Tests should cover a matching id, a mismatched id, and a null userInfo.